The account-flow tests depend on Robolectric's ShadowActivity.IntentForResult to hand picker results back to the screen that asked. That ties the shared pick helper and its callers to one Robolectric shadow type. The tests should work with plain Intents, so the picker flow stays readable and survives changes to Robolectric's shadow API.

Right now `pick` in AccountJobTest takes a `ShadowActivity.IntentForResult` and only uses its `.intent` field. It passes that to `shadowOf(from).receiveResult` along with the picker's result code and result intent. RegisterTest gets the request from `shadowOf(register).getNextStartedActivityForResult()` and then reads `request.intent` everywhere. The shadow wrapper adds nothing the tests need. I will change `pick` to accept an `android.content.Intent` and pass it straight to `receiveResult`. I will also drop the `ShadowActivity` import and add the `Intent` import.

Callers then have to supply a plain Intent. In RegisterTest I plan to fetch it through `nextStarted(register)`. I have not yet checked that this helper exists in the test base class with that name. If it doesn't, it needs to be written, and it must still return the intent started for result. Otherwise `receiveResult` will not match the pending request. The register test already checks that `provinceId` is "11" on the company request and that the selected province text is shown. Those checks should still pass after the change.